The delete action for downloaded ebooks pushes the trash icon through a signal whose publish method is an unclear one-letter call, `b`, on an untyped `Signal`. That makes the intent hard to read. The delete flow should go through the shared signal's clearer, typed emit API and behave exactly as it does now.

Today DeleteButtonClickAction holds a raw `Signal` and calls `signal.b(R.drawable.ic_trash)` right after `adapter.onDownloadStart()`. Both run synchronously, without waiting for the coroutine that hides the row. The name `b` says nothing about what it does, and the untyped signal hides what kind of value is sent. The signal class is probably being reworked into a generic `Signal<T>` with a readable `emit`, so this caller needs to follow. I am typing the field as `Signal<Any>` rather than something narrower like `Signal<Int>`. The instance is probably shared with other emitters that send other values, and a narrower type would force changes at every place that builds this action.

The ordering must stay the same. The emit still comes after onDownloadStart and before removeLocalDownloadLog, and its success and failure callbacks still redraw the row at the captured position. I still need to check the other callers of the old `b` method and whoever constructs this action, so they pass a compatible signal type. A test should check that clicking delete emits `R.drawable.ic_trash` exactly once, synchronously, before the removal callback fires.